The race rule tests set up a rock on the road by hand, writing the hazard's z position, x position and type one field at a time, and the same three-line setup is repeated. This is noisy and easy to get wrong. Setting up a rock should take one short, readable statement.

In the test that checks kart stats, a rock is placed twice by writing hazardZ, hazardX and hazardType directly on race. The first time uses slot 0 at z 3100, and the second uses slot 1 at z 600. Both set x to 0 and type to 2. That magic 2 means "rock" only to someone who already knows the hazard encoding, and the repetition invites a slot or field mismatch.

I'll add a small private helper next to the existing kart-setup helper that takes a slot and a z and fills in x 0 and type 2. I'll document it as a rock in the middle of the road. Then I'll replace both inline blocks. I'm not adding an x or type parameter, because every current use is a centred rock. The test's behaviour stays the same, so the existing assertions on getKartStat keep pinning the outcome, and no production code changes.